Preference keys and sentinel values are typed as raw string literals wherever they are used. The endpoint task reads "authentication_token", compares against "authentication_token_guest", and looks up "selected_location", "location_automatic" and the automatic and manual latitude and longitude keys. The General and Network helpers do the same with their own keys. A typo in any one of these silently reads or writes a different preference, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere, with stored values and app behaviour unchanged.

Today the request-URL setup in EndpointTask reads the stored token under the literal "authentication_token". If a token exists and is not the literal "authentication_token_guest", it reads the same key a second time, URL-encodes it and appends it as auth_token. getLatitude and getLongitude read "selected_location" with a default of "location_automatic". When the value equals that sentinel they read "automatic_latitude" or "automatic_longitude", and otherwise "manual_latitude" or "manual_longitude". Nothing here is broken. The problem is that every key exists only as a string copied at each use site, so the compiler cannot catch a misspelling, and the token key is already repeated twice within a few lines.

The fix is to reference named constants on Preferences instead of literals: AUTHENTICATION_TOKEN_PREFERENCE, AUTHENTICATION_TOKEN_GUEST, SELECTED_LOCATION_PREFERENCE, LOCATION_AUTOMATIC, AUTOMATIC_LATITUDE/LONGITUDE and MANUAL_LATITUDE/LONGITUDE. I'm putting them on Preferences rather than as private constants in EndpointTask because the same keys are probably written from other places, such as login and location-picking code, and General and Network need AVAILABLE_GENRES and NETWORK_STATUS too. One shared home is the only way every reader and writer agrees. An enum was another option, but GetSharedPreference takes strings, and plain String constants keep every call site a one-token swap.

The key point is that each constant's value must equal the old literal exactly. Otherwise existing installs would lose their stored token, location choice or coordinates. The guest sentinel and "location_automatic" are stored values rather than keys, and they have to match whatever the writers store, so those writers probably need moving onto the same constants as well. The swallowed encoding failure, the null check, and the second read with an empty-string default all stay as they are. I'm not touching that behaviour in this change. Any remaining literal uses of these keys elsewhere in the project still need a search.

A test should pin down that each constant equals its former string. It should also check the observable behaviour. A stored real token is appended as auth_token. The guest token and a missing token leave the URL unauthenticated. getLatitude and getLongitude return automatic values when the selection is unset or automatic, manual values otherwise, and the passed default when the chosen key is absent.